The backup routines log in to Firebird as SYSDBA with the password "masterkey" baked in. This happens both in the nbackup and gbak command lines and in every JDBC connection. Installations with other credentials cannot use them, and the password shows up in the process's command line. The database user and password from the application settings should be used everywhere instead, and should no longer appear on the tool's command line. Paths containing spaces should also work. Separately, every backup file is currently stamped "agora" instead of the date and time, so backups made one after another end up with the same name.

Today every nbackup and gbak call in this class is built as one long string: the tool path, then "-U SYSDBA -P masterkey" or "-USER SYSDBA -PASS masterkey", then the switches and file paths, all joined with spaces. That string goes to ExecutaEspera.execWait. The locking, full, incremental and restore routines all follow this pattern. The incremental restore also appends each token of nomebackupincremental with a leading space. The JDBC helpers further down pass "SYSDBA" and "masterkey" literally to DriverManager.getConnection.

The credentials come from the settings through ConfiguracaoProperties.getConfiguracaoProperties(), using getNomeUsuario() and getSenha(). For the JDBC connections I only need to swap those in for the literals. For the external tools I could splice the configured values into the same strings. But that keeps the password in the process arguments, and a password with a space in it would break the string. Firebird's tools read ISC_USER and ISC_PASSWORD from the environment. So I drop the -U/-P and -USER/-PASS switches and set those two variables on the child process. That calls for a ProcessBuilder rather than execWait, because I need access to the environment.

Once I use ProcessBuilder, I build each command as an argument array instead of a joined string. Each path then stays one argument, whatever characters it contains. I am assuming the old string was split on whitespace somewhere, which is why paths with spaces failed; how execWait actually split it still needs a look. The incremental restore has a variable number of files, so it collects them in a list and converts that to an array at the end. I put all of this in one private static helper, executaComando. It builds the process, sets the environment, merges stderr into stdout, discards the output, and waits for the process to exit. Discarding the output keeps a chatty gbak from filling a pipe and blocking. Redirect.DISCARD needs Java 9 or later, so the build level is worth checking. The exit code is still ignored here, as before.

The same routines name their files with NomeiaBackup. It sets datahora to the literal "agora", so two full backups get identical names and the second overwrites or collides with the first. It should call PegaDataHora() instead. I need to confirm what resolution PegaDataHora gives. If it only goes to seconds, two backups made within the same second would still clash.

The dropped switches and the tokenizer-built string mean the argument order has to stay exactly as before. For the backups that is the database first and then the target file. For the restores it is the target database first and then the backup files. gbak -create is the one case where the backup file comes before the database.

For tests, the cleanest check is a fake nbackup: a shell script in a temporary folder that writes "$@" and "$ISC_USER $ISC_PASSWORD" to files. The test runs BloqueiaDesbloqueiaBanco(BLOQUEIO_L) with that folder as the tool location. It asserts that the arguments are exactly "-L" followed by the database path, with no user or password among them, and that the environment carries the configured user and password. The test is skipped where /bin/sh is missing. A second test calls NomeiaBackup(BAK_FULL) twice with a short sleep in between and asserts that the names differ. That pins down the "agora" fix, though it depends on the timestamp resolution mentioned above.